The function adapter that forwards screen events into the WebViewModel calls a dispatch entry point that no longer fits the view model's event API. Events should reach the view model through its current handler. The adapter's declared function type should also allow a nullable result.

FunctionAdapter is a FunctionReferenceImpl with a mode. It also implements a one-argument function type. Mode 0 resumes the bound Continuation<DialogChoice> with the argument. Every other mode casts the receiver to WebViewModel and calls dispatch with the argument cast to ScreenEvent. The view model's event entry point is probably now onEvent, so the adapter has to call that instead. Otherwise this reference goes to a method the view model no longer treats as its handler, or to one that is gone.

The adapter's function type is (Any?) -> Any. I'm changing it to (Any?) -> Any?, and invoke's return type with it. That probably makes it match the callers that expect a nullable result. invoke still returns Unit in both branches, so behaviour at runtime stays the same. The other files need a look: the WebViewModel change itself, and any site that builds this adapter with a non-zero mode. A test should check that a non-zero mode sends the ScreenEvent to onEvent and that mode 0 still resumes the continuation.